Every sapling casts the world to ServerWorld before asking whether it sits under glass, even though the glass lookup only needs a plain world. These scattered casts add clutter. The glass check should accept the world as is, with growth and bonemeal behaviour left unchanged.

Right now both the growth-condition check and the bonemeal handler in this sapling guard with an instanceof ServerWorld test and then cast to ServerWorld before calling isUnderGlass. The same pattern repeats across the other saplings. RedOleanderSapling even pulls the cast out into a local. The glass lookup only needs a plain world, so the fix belongs at the call sites. I need to confirm that isUnderGlass's declaration accepts the type that both world and worldIn have here. If it does, every call site can pass the variable directly.

I am deliberately keeping the instanceof guard. The comments here say that a non-server world never gets the glass exception, so below 0.85 it returns false even under a full roof. Dropping the guard would quietly change that rule. A test should confirm three things. Glass still excuses only cold on a server world. A temperature of 1.7 still produces the hot message under a roof. A non-server world is still treated as unprotected.